Three scanning loops in FinalCoreObjectSupplier read cells of a row `g[i]` farther to the right than their guard checks. When `j` gets close to the end of the row, these reads can run past the edge and throw instead of returning a result. Each scan should test a match only where every cell it reads is inside the row.

Each of these loops walks `j` up to the row size (994, 926 or 910) and checks `g[i][j]` against `t` plus two cells to its right. The guard before those reads uses the wrong offset. The 994 loop checks `j + 158` but reads `j + 633` and `j + 551`. The 926 loop checks `j + 802` but reads `j + 557` and `j + 889`. The 910 loop checks `j + 16` but reads `j + 863` and `j + 961`. Because `&&` short-circuits, the guard only protects the reads if it covers the largest offset read. Rows are probably exactly as wide as the loop bound, so these reads would probably fail with an index error near the end of the row.

The narrowest fix is to make each guard check the largest offset that condition reads: 633, 889 and 961. Keeping the guard ahead of the reads keeps the short-circuit protection. With 961 against 910, the third condition can never be true, so that scan always leaves `f` false. That outcome probably needs a separate look.

Tests should cover `j` values near the row end, where a match at the far offset used to throw, and a real match found inside the bounds.